Sending a chat message can crash or misbehave once the server accepts it, because the input field is touched from the code that does the sending. Several screen widgets are also held in static fields, which keeps an old chat screen alive after it is recreated. Sending should be reliable, and the screen should not leak.

Right now the sending code clears textmsg with setText("") inside its try block, right after it logs that a result of 200 means the message went out. That work probably runs on a background thread, and Android only lets the UI thread change views, so the clear is a likely crash point. I am taking the call out of that block rather than wrapping it in another thread hop there. I still need to check where the field gets cleared now, for example before the send or in a UI-thread callback, so the user does not see the old text stay put.

groupemail, myemail, clientPlus, clientMinus and sendMsg are static, so they hold a reference to the old Activity after a rotation. I am turning them into instance fields. textmsg and chatView stay static for now, probably because static code still reads them. That needs a follow-up. A test should confirm that a successful send does not crash and that the widget fields point to the new Activity after it is recreated.